The discount field cannot take values below 1. Typing "0" or "0." on the way to "0.5" is rejected, so 0.1–0.99 can only be pasted in whole. Users should be able to type these discounts key by key, while invalid forms like "0.05" or "10.5" stay blocked.

DiscountInputFilter matches text against a pattern with three branches: 1 to 9 with up to two decimals, 0. followed by one or two digits from 1 to 9, or exactly 10. The filter probably tests the field's text as it would look after each edit. If so, a value below 1 can never be built up one key at a time, because the first steps "0" and "0." match no branch. The fix is to make the dot and the decimal digits optional in the zero branch, so it accepts "0", "0.", "0.x" and "0.xy". I keep [1-9] for those digits, so "0.0", "0.05" and "0.10" still fail, and the other two branches stay as they are. The doc comment needs to say this.

The catch is that "0" and "0." now pass the filter and could be left as the final value. A zero discount is probably wrong, so whatever reads the field on submit still needs a look and may need a check that the value is above zero. Tests should cover typing "0", "0.", "0.5" and "0.55" in order, and should confirm that "0.05", "00", "10.5" and "9.5" keep their current results.